The forgot-password dialog for member accounts has some rough spots. When the user requests an SMS code, no loading indicator appears while the request is pending, yet the callback dismisses one. The countdown timer is used without checking that it exists. Also, if the confirm-password field is left empty, the hint shown is the password field's, not the confirm field's. Both flows should behave as intended.

Right now the SMS-code click handler disables `smsCodeBtn`, returns if `phone` is empty, and then calls `DataManager.getSmsCode`. Its callback always calls `ActivityManager.getInstance().dismissDialog()`, but nothing ever calls `showDialog()`. So the user gets no progress feedback, and the dismiss has nothing to close. I'll call `showDialog()` right before the request, after the empty-phone check, so that an early return never leaves a loader on screen. The callback also calls `timer.start()`, or on failure `timer.cancel()` followed by `timer.onFinish()`, with no null check. If the timer is never created, or is cleared when the dialog closes, the callback throws. I'll guard each use with a null check and leave the success and failure toast behaviour unchanged.

In the submit validation, an empty `cfPwd` currently toasts `pwdEt.getHint()`, which looks like a copy-paste slip. It should use `cfPwdEt.getHint()`. A test should check three things: the loader shows and then hides around the request; a null timer does not crash either branch; and an empty confirm field shows the confirm field's hint.